There are three problems in video games and calls. The other side's in-game actions don't reach the user unless the message manager has already been started somewhere else. The user's own match mode and match type are lost when their own info is copied from game info. And an incoming call gets ignored whenever any call state is active, even one that was never accepted. All three should behave correctly.

The peer's game actions arrive as chat pushes, and MessageManager is what receives those. VideoGameManager's listener setup registers pushes 131, 185 and 87, but it never touches MessageManager. So if no screen has created MessageManager yet, the peer's actions are dropped. I'll call MessageManager.getInstance() at that point to make sure it exists. I'm not making VideoGameManager listen to chat pushes itself, because that would duplicate the chat handling. When myVideoInfo is filled from gameInfo, gender, live state, auth state, card count and other fields are copied, but not match mode or match type. I'll add those two.

In handleIncomingCall, the guard is !isInCall(). That is probably too broad: a call that is still ringing or was just placed blocks the new notice. I'll gate it on !callAccepted instead, so only an accepted call refuses the incoming one. The tests should cover three things. A host receives an invite that the caller sends with request 85 and ends up on GameCallingActivity. A call connects end to end. The peer's pushes arrive without any chat screen opened first.